The canvas test's asset copy helper opens an input and an output stream and closes them by hand. If a read or write throws, both streams stay open. Fixtures should be copied reliably, with streams always closed and any earlier file at the target overwritten.

Right now copyAsset in EditorCanvasTest opens the asset through the application's AssetManager and opens a FileOutputStream on the target. It copies through a 4096-byte buffer in a read/write loop and closes both streams at the end. No try block wraps this, so any exception from open, read or write leaves the streams open. The other test helpers have similar hand-written loops, with an 8192-byte buffer against this one's 4096, so this is repeated boilerplate.

I'm replacing the loop with Files.copy from the asset InputStream to to.toPath(), passing StandardCopyOption.REPLACE_EXISTING. Without that option, Files.copy fails when the target already exists, and the old FileOutputStream simply truncated it. Try-with-resources guarantees the input stream gets closed, and Files.copy manages the output itself. The FileOutputStream and OutputStream imports go away, and Files and StandardCopyOption come in. AddTextTest's copyAsset gets the same treatment. No new test is needed, because the canvas tests that use these fixtures keep exercising the helper.